Code in PostListBaseActivity hides the footers of the list view and the waterfall view with a bare 8 passed to setFooterVisibility. A reader has to know that 8 means "gone". The call should say its intent by name, the same as the other visibility calls in the project, and behave exactly as it does now.

In PostListBaseActivity, the setup code passes the literal 8 to setFooterVisibility twice. One call is on the GJCustomListView taken from listPull. The other is on the XListViewWrapper taken from waterfallPull. In Android, 8 is the value of View.GONE, so both footers start out removed from layout. The code gives no sign of that, and this is the only thing I want to change. Using View.GONE in place of the number gives the same compiled value, so it cannot change behaviour. It also matches what I'm doing in the watchers, the click listeners and DecorateToHelpDetailActivity. Those files swap 0 and 8 for View.VISIBLE and View.GONE in the same way.

This file already uses View in its OnClickListener and OnItemClickListener code, so it probably imports View already and needs no new import. I still need to check that setFooterVisibility on both custom views takes the standard visibility ints. The value is unchanged either way. No new test is needed. A check that both footers still start hidden would cover it.